When searching stores by keyword, if loading the next page fails (for example because the server is unreachable), that page is lost for good. The load-more indicator does not stop, and a later pull up asks for the page after the one that failed, so stores on the failed page never show up. A failed load-more should end cleanly and leave things so that the next pull up asks for the same page again. The user then recovers the missing stores by pulling up once more.

Today `loadShopListFailure` in the store search fragment does one thing: it calls `refreshComplete()` on the list and leaves the list as it is. That suits a failed refresh. A failed load-more is different. The fragment increments `pageIndex` before it sends the request, so after a failure the index already points past a page that never arrived. The load-more state is also never completed, so the list probably keeps showing itself as loading, and a later pull up either does nothing or asks for the page after the one that failed.

The fix is in the failure callback. When `mLoadType` is the load-more type (50002), I call `loadMoreComplete()` and decrement `pageIndex`, then return. Any other failure keeps the existing `refreshComplete()` path. I considered incrementing the page only on success instead, but the comment on `pageIndex` says load more increments before requesting, and the request path probably depends on that. Giving the page back on failure changes less. I also update that comment to mention the give-back. A refresh resets the index to 1 anyway, so refresh failures need no adjustment.

The test should pin down recovery across a real failure. Eleven matching stores give a full first page of 10 and one more. I point the host at an unreachable server, pull up, and wait for outstanding answers through the application's await helper. Then I restore the host, pull up again, and expect the list to reach 11. The pull-up helper scrolls to the end, idles the main looper and reports an idle scroll state, which probably triggers the list's load-more. Cleanup restores the host and removes the extra stores, so other tests are not affected.